When a user long-presses a device in the Bluetooth device list to remove its pairing, the connection state is cleared, but the Bluetooth title in the screen header keeps showing the old device name. It should clear and hide immediately so the header matches the disconnected state.

Right now the long-click listener in CjActivity's device dialog calls blueService.removePairDevice on the chosen device and then dismisses the dialog. The service side resets the stored bond name, mbBTSocketConnflag and strCurrBtAddr, but nothing tells the activity to redraw its header. So title_blueTooth still holds "HT-P1" after unpairing. The activity already has refreshBlueTooth, which probably renders the title from the current service and preference state. I'll call it right after removePairDevice and before dismissing. That reuses the existing rendering path instead of writing a second, hand-rolled update of the text and visibility inside the listener.

In the existing unpair test I'll first assert that the title reads "HT-P1" after connecting, so the later check proves a real change. After the long click I'll assert that the title text is empty and that its visibility is View.GONE. The empty-state branch of refreshBlueTooth still needs a look to confirm it really hides the view.